The test screen's code has accumulated small mistakes that make it harder to read and trust. The read-all handler and the bitmap cleanup helper have misspelled names ("Real" for "Read", "recycel"), and the typo leaks into the log lines and a field comment. The delete button's listener is registered twice. Four read tests declare a route id they never use. The two values passed to the map upload call have names that probably do not match what the uploader expects. I want this tidied without changing what any button does, so the screen stays a clear, accurate example of the map API.

The activity wires each button to a handler through a shared clickListener. The read-all button calls doRealAll, which calls doRealAllInner(1). That method fetches a fixed map id through getReader().getMapData and logs "doRealAll" at start, on success and on failure. showMapImg also logs "doRealAll showMapImg path". The helper that recycles the held bitmap is spelled recycelBitmap, and both showMapImg (inside its synchronized block) and onDestroy call it. The doc comment on readedMapData names doRealAllInner. Every one of these is a misspelling of "read" or "recycle", so I want to correct them together.

I am doing renames rather than adding new methods that forward to the old ones. The methods are private and called only from the click handler, doRealAll, showMapImg and onDestroy, so nothing outside the class can depend on those names. Forwarding wrappers would keep the typo alive for no benefit. I also want the log strings to say "doReadAll", because they are how someone follows a read in logcat and should match the method names. Anyone who filters logs on the old text will need to update the filter. That is the only effect of this change that can be seen from outside.

btn_delete gets setOnClickListener(clickListener) twice in a row. The second call just replaces the first with the same listener, so it does nothing harmful, but it looks like a copy slip and makes readers wonder whether a different button was meant. I will drop one call and keep the registration for every other button as it is.

getMapMd5, getExtras, getVersion and getPalletSize each declare a routeId string and then never use it. Each test calls the reader with mapId alone. The dead locals suggest a route is part of these calls when it is not, so I will remove them. The mapId values and the index stay unchanged, including the different id used by getPalletSize.

In doUploadInner, the two values passed to uploadMapToRobot are named robotVersion and keepRobotLocation. I believe the uploader's parameters are an owner id and a using-map flag, so I will rename the locals to ownerId and usingMap. This is an inference, and I still need to check it against the uploadMapToRobot signature before I commit to those names. The values 56 and false and the order of the arguments stay exactly as they are, so the call is unchanged. Only a reader's understanding of it improves. The comments above the two locals do not mention the old names, so they still read correctly.

All of this should leave behavior unchanged, and testing should confirm that. Tapping read-all should still trigger getMapData, log start and success, set readedMapData and show the image. The logs should now read "doReadAll". Tapping delete should still run its handler exactly once per tap. Replacing the image and then leaving the screen should recycle the bitmap without a second recycle of the same object, because the isRecycled guard is unchanged. The upload test should still send 56 and false. A compile of the project is the main check that no caller still refers to the old method names.